The test suite for the skin editor has gaps. Its class comment still calls it a pending file that waits to move into the main test source tree, and that is no longer true. The suite also never checks how the editor treats a skin that comes bundled inside an installed skin pack. Such a skin must not be offered for "save as" or sharing. When one of its objects is selected, the drawing surface must not let the user drag it around. A test should hold these rules.

The editor test opens skins through a helper called `open` and drives `EditorActivity2` through a Robolectric `ActivityController`. It already covers restoring an APK skin: the restore menu item is visible, selecting it deletes the shared copy and the widget copy, and the activity is then torn down. The class comment, though, still describes the file as pending until `EditorActivity2` is in the build. That is out of date, so I'm rewriting it to say what the suite covers now: opening, drawing, editing and saving a skin, plus the start page, the background pages and the saved images.

What no test checks is the read-only side of an APK skin. I'll open `UccwSkinInfo.apk("clock.uccw", "com.example.skinpack")` and assert that `action_save_as` and `action_share` are both hidden in the menu. Then I'll take the first object of the loaded skin, pass it to `setEditObject`, and wait until the edit-object LiveData reports that same instance, since the value is probably posted asynchronously. After that I'll check that `editorImageView` in the binding has no touch listener, using `shadowOf(...).getOnTouchListener()` and `assertNull`, which needs its own static import. A null listener means dragging on the canvas can't move the object. I'm reading that as the intended behaviour for APK skins, where only hotspots stay editable, and the test name says so. The hotspot side itself still needs a look before I claim more than this.

I'm checking the listener through the shadow instead of simulating a touch and comparing positions. A simulated touch would depend on layout sizes that are fragile under Robolectric. As in the restore test, the new test ends with pause, stop and destroy so the activity doesn't leak into later tests.